RequestModel carries a device-time Calendar that nothing in the request pipeline appears to read. It only adds clutter and a Calendar import. The request model should hold just what a request needs. The device time of the pair_key belongs with the task, not the request.

RequestModel describes one request as BaseTask sends it through HttpService: URL, method, body, content type, authorization, cache flag and response code. It also has a private Calendar calDevice with only a setter, setCalDevice, and no getter in the class. The only writer I know of is the subclass BaseTask's setCalDevice, which just forwards into requestModel. So the value is stored and, within this class, never read. That is the reason to drop the field, the setter and the java.util.Calendar import.

I could add a getter and wire the value into the request, but a request has no use for device time. So the subclass's setCalDevice stays as a public method, with an empty body and a comment saying the pair_key device time stays with Task. That keeps its callers compiling. I still need to search the project for other callers of RequestModel.setCalDevice, for example in HttpService, and fix any I find. No behaviour test is needed; a successful compile is the check.